When a video is trimmed, the progress dialog is wrong. It jumps to full, or far past 100, almost at once instead of rising steadily with the export. Users need an honest percentage while the cut runs, so the bar should move from 0 to 100 in step with the work.

In `onProgress` the ratio is computed as `BigDecimalUtils.div(progressTime, durationtime)`, multiplied by 100 and passed to `progressDialog.setProgress`. The old comment treats both values as sharing one unit, using 5000 over 20000. The two values do not share a unit, though. The callback reports `progressTime` in microseconds, while `durationtime` holds milliseconds. The ratio therefore comes out a thousand times too large, and the dialog saturates right away.

The smallest fix is to bring the denominator into microseconds by dividing by `durationtime * 1000L`. I would rather do that than convert `progressTime` down, because scaling down would lose precision before the division. Using `Long` arithmetic avoids overflow on long clips. I'll also rewrite the comment so it states the units. If `durationtime` is zero the division is still a problem, so whether `div` handles that needs a look. A test driving a real trim should pin down that the reported percentage stays within 0–100 and tracks the elapsed share of the clip.